The paper list presenter no longer compiles after the shared presenter base moved to a new calling style. The notify lambdas now run against the view as their receiver, the request helper's loading flag has a new name, and the paper record lookup wants a mutable list. The presenter needs to build again, with the exam and non-exam paper list behaviour unchanged.

Right now PaperListPresenter calls viewNotify with an explicit `it` parameter, passes `showLoading = false` to the request helper, and hands `resp.data` straight to PaperRecordUtils.getPaperRecords. The sibling presenters are being moved over in the same way. PastPapersPresenter drops its named lambda parameters in favour of receiver calls, and GKQuesBankPresenter switches to `loading = false`. So the cause here is probably the base presenter's signature change, not anything about paper-list logic.

I'll turn each `it.providePaperList` and `it.providePaperRecord` into a receiver call, rename the flag, and pass `resp.data.toMutableList()` to getPaperRecords. That copy is a separate list from `resp.data`, and I keep notifying with `resp.data`. If getPaperRecords fills in paper records by changing the elements themselves, the view still sees them, because the copy is shallow. That is worth checking in PaperRecordUtils. PastPapersPresenter instead shares one `sections` list between both calls. The EXAM-only record lookup and the record parsing in paperRecord stay as they are. A test should show that the EXAM path notifies only after the lookup's callback, and that other types notify right away.